In the card-checking routine of the fortress applet, the outer scan over the ten columns carries the label "loop", which says nothing about its role and is easy to misread next to the many nested loops. The label should describe what the loop does, so the early exit on a found move reads clearly. Behaviour must not change.

In cardcheck, an outer labeled loop runs i from 0 to 9 over the columns. When a column's value in ba[0][i] is positive, nested loops look for a matching card. Whenever a match is found, the code may set chofl, sets chkfl to true and jumps out of everything with a labeled break. That break happens in four places, two in each of two similar nested search blocks. The label is "loop", which is generic and tells a reader nothing. I am renaming it to "scan", because the outer loop scans the columns for the first playable pairing and then stops.

This is a rename only. I change the label and all four break statements together, since a break that names a label which no longer exists will not compile. I leave the loop bounds, the chkfl and chofl assignments and the return value alone. Pulling the search into a helper method with early returns would also remove the label, but it would touch more logic than this cleanup needs. A check should confirm that cardcheck still returns the same result and sets chofl the same way for a board that has a match in the first block, one with a match in the second block, and one with no match.